When a user taps one wallpaper category and then quickly taps another, the image grid can end up showing pages from the earlier category, either mixed in with or instead of the new one. This happens because a page that was requested for a replaced query still gets added when it arrives late. The grid should show only the category the user picked last. Pages from superseded selections should be ignored. This matters because quick switching between category cards is common and the wrong wallpapers confuse users.

ImagesFragment runs init() on a single-thread executor from onCreateView. fetchImages asks dataService.getWallpapers for a page, and the callback posts handleRes(page, list) to the UI thread whenever the fragment is still added. setFragment resets type, extras, cat_search, lastFetch and atEnd, and clears the list. Nothing ties a response to the query that produced it. So if the user switches categories twice before the first page comes back, the older result is still appended to the new list. There is a second problem: because init runs on another thread, the adapter may not exist yet when the host calls setFragment for the first time.

I want a plain int counter that setFragment increments. fetchImages captures its value before the request, and the runnable on the UI thread calls handleRes only if the captured value still matches. I prefer this to cancelling requests, because the data service exposes no cancel and a counter costs nothing. The comparison happens on the UI thread, and setFragment runs there too, so the counter needs no synchronization. As a result, init has to run on the main thread. That also removes the executor and its unused imports. The existing comment about detached results gets an extra sentence covering dropped replaced queries. PromptFragment has the same off-thread pattern mutating a list its adapter reads, so it moves to the main thread as well.

The test should tap several category cards in quick succession, wait until the earlier requests have answered, idle the main looper, and then check that the adapter's count matches only the last query's page. In the existing scenario that count is 6.